In NewsPaperDepartAdapter, the bound item is still named `channel` in `onBindViewHolder` and in the `OnItemClick.onClick` parameter, yet it is a newspaper department. The name misleads anyone reading the adapter or implementing the callback. It should be named for what it holds, as in the sibling list adapters, and behaviour must not change.

Today `onBindViewHolder` takes a `NewsPaperDepartResult.NewsPaperDepart` from `datas`, sets its `getDeptName()` on the title and passes it to the hosting Context's `OnItemClick.onClick` when the row is tapped. The row uses the shared `channel_item` layout, which probably explains the `channel` name, but the object is a department. The other list adapters have the same naming problem. I rename each bound item after its type: `depart`, `person`, `newsPaperInfo`, `uploadTag`, `site`. Here that means `depart`. I also return `new Holder(view)` directly instead of going through a throwaway local.

Renaming the interface parameter does not break implementers. Java parameter names are not part of the signature, so classes implementing `OnItemClick` still compile, although their own parameter names are worth a look for consistency. The `instanceof` guard and the captured final variable work exactly as before. No behaviour changes, so a test only needs to check that a tap still delivers the same department object and that the title still shows its department name.